The "game modes" and "game play" pages opened from the play panel do not scroll. Their content is taller than the screen, so the lower part cannot be read. These pages should follow a vertical finger drag. A quick flick should keep them gliding for a moment after release and then slow to a stop. They should never scroll past their top or past the end of their content.

Today a touch in states 16 or 17 gets no handling of its own. It falls through to the generic menu path, which returns early for anything that is not a down or an up, so a drag does nothing. I'll give these two states their own branch, placed after the challenge screens. First I convert the raw Y to the 480-unit design space using GameActivity.screenHeight, so drag distance matches what the renderer draws. On each move I add the delta since the last event to MenuRenderer.slideOffset. I also record a velocity in design units per 16 ms frame, dividing by the event-time gap and taking at least 1 ms so two events with the same timestamp cannot divide by zero. A down clears the velocity, so tapping a gliding page stops it.

slideState tells the renderer what to do. While the finger is down it is -1, meaning no animation. On release it becomes 0 or 1 depending on the sign of the velocity. The slowing and the clamping belong in MenuRenderer's frame step, so that side still has to be built. It also needs a different bottom limit for each page. The branch returns true for every action, so any tap handling these pages relied on further down needs a look. The test should check that a short flick keeps moving after release, comes to rest with state -1 and stays still. A long upward drag should stop exactly at each page's bottom, -615 and -578, and a downward drag should return to 0.